ModDownloadTask is meant to download mod files, yet any kind other than 0 casts its fields to media-player event types and calls into the player library. This couples mod downloading to that library. The task should do only its own job, and other kinds should do nothing.

Right now ModDownloadTask switches on kind. Case 0 downloads the mod file on the calling thread. The default branch treats the four fields as player-event types: activity becomes an EventDispatcher, mod a MediaSourceEventListener, looper a LoadEventInfo, and onProcess a MediaLoadData. It then passes them to EventDispatcher.f. Because of that branch the class imports three exoplayer types that have nothing to do with mods, and the class comment describes a double role. I am keeping the switch and its default branch, but the default will simply return. I am not deleting kind altogether, because some callers probably still pass it, and I want the constructor signature to stay the same.

This only works if nothing builds the task with a non-zero kind while expecting the dispatch. I need to check the call sites for that. DispatchRunnable is being reduced the same way, so this fits that cleanup. After the change, I also remove the three imports and fix the class doc. A test should confirm two things: kind 0 still downloads the file, and a non-zero kind returns without touching its fields.